Values read through the request's parameter map skip the input filter's cleaning. Only the single-value and multi-value getters strip markup. Code that reads the whole map, for example `tag=a(b)`, gets raw values. The map should return the same cleaned values as the other getters.

The request wrapper in XSSInputFilter already overrides the per-parameter getters, including getParameterValues, so each value goes through canonicalize and strip_tags. It does not override getParameterMap, so that call falls through to the container and returns the raw values. I plan to build a new map from super.getParameterMap() and clean each value the same way. I will also clean the keys, which is probably what the name handling does elsewhere. I copy each array before changing it so the container's data is never mutated. I keep the order with a LinkedHashMap and return it unmodifiable, as the servlet contract expects. Null arrays and login_password pass through unchanged, matching the existing exemption.

The test registers a servlet that prints the "tag" entry from the map, calls it with tag=a%28b%29&tag=c, and expects "[ab, c]". That checks both that the parentheses are stripped and that both values survive in order.